The subscriptions request no longer builds after the move to the newer kotlinx.serialization API and the renamed internal HTTP, threading and logging utilities. Its non-strict JSON parsing uses `Json.nonstrict.parse`, which the library no longer offers. It also calls the old names for the request path, the response result case, the logging call and the background/main callback parameters. The purchase flow needs to compile again and behave exactly as before. Unknown server fields must still be ignored, and parse errors and non-response results must still end in the same failures.

Today `GetSubscriptionsResponse.fromJson` parses with `Json.nonstrict.parse(serializer(), value)`. The request path goes through `MainThread.instance.runInBackgroundThenMain` with `work` and `onMain` arguments. It builds an `HttpRequest` with `urlPath`, and it matches `Result2.Response` in the `settings.execute` callback. The private extension `subscriptionsInfo` logs through `serializer.log`, parses the body, catches `RuntimeException`, logs and returns null. Any other result is logged and turned into a failure with the message "Request failed".

The serialization upgrade removed the `nonstrict` preset and renamed `parse` to `decodeFromString`. So every call site that relied on the lenient, unknown-keys-ignoring preset breaks. The project's own helpers were renamed at the same time, and this file still uses the old forms. `HttpRequest` now takes `path`, and the response case is now `Result2.Response2`. The logging entry point on `serializer` is `requestValue`. The callback parameters of `runInBackgroundThenMain` are now `backgroundAction` and `mainCallback`. Because the calls use named arguments, they must change to the new names rather than fall back to position.

I could build a `Json { ignoreUnknownKeys = true }` in this file. But the same parsing policy is needed in other call sites: the products request, the upload info parsing and the batch resource request. So I'd rather have one shared non-strict instance in the util package and decode through it everywhere. That keeps the "extra server fields don't break parsing" promise in a single place, and the KDoc on `fromJson` stays accurate. I still need to check that the shared instance really ignores unknown keys. If it doesn't, this comment and the behaviour it describes drift apart.

The catch in `subscriptionsInfo` only handles `RuntimeException`. The new decoder probably throws `SerializationException`, which I believe extends `IllegalArgumentException`. If so, malformed or mismatched bodies still fall into the catch and return null instead of escaping to the `execute` caller. That is worth confirming, because otherwise a bad body would crash the callback. The meaning of the log messages and the "Request failed" failure must stay as they are. I'm only switching the logging call to `requestValue`, and the tag string stays the same. The other files need the same treatment: `Json.stringify` becomes `encodeToString`, `url` becomes `baseUrl` in request builders, and the `Response2` pattern applies wherever `Result2` is matched.

Tests should pin down a few things. First, `fromJson` accepts a payload with an extra unknown field and yields the expected subscriptions. Second, a syntactically broken body makes `subscriptionsInfo` return null, so the completion gets a failure rather than an uncaught exception. Third, a non-`Response2` result completes with a failure whose message is "Request failed". A check that the completion still runs after the background work, via `mainCallback`, would guard against the parameter rename being wired wrongly.